The touch listener on text layout items switches on raw integers 0, 1, 2 and 3 for touch actions. Readers have to know the Android numbering to tell which branch handles down, up, move or cancel. The handling should read clearly by action name and behave exactly as it does today.

In TextTouchListener.onTouch, the switch on event.getAction() compares against bare integers 0 to 3. Only the down branch does real work: it blocks owner.reader.scrollLayout when a reader is present. The other three branches only log. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so using the named constants keeps the behaviour the same and makes each branch self-describing. The risk of a wrong number is what makes the literals fragile.

I am keeping getAction() instead of switching to getActionMasked(). The masked form would change how pointer-indexed multi-touch actions are classified, and that is a behaviour change outside this cleanup. Those constants are compile-time ints, so they are valid case labels. In the same spirit, the popup window's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. A test should confirm that a down event still blocks the scroll layout and the other actions do not.